The click listener that exits the password-setting screen after login names its constructor and onClick parameters paramPwdSettingActivity, paramInt1, paramInt2, paramDialogInterface and paramInt. These names say nothing about their role, which makes the callback hard to read and maintain. Give them descriptive names without changing behaviour.

ExitLoginIntentClickListener keeps a PwdSettingActivity and two ints, firstId and secondId. Its onClick first calls activity.exitWithLogin(true) and then builds an intent that may be null. The constructor parameters are paramPwdSettingActivity, paramInt1 and paramInt2, which hide that they map straight onto the fields. The onClick parameters are paramDialogInterface and paramInt. I am naming the constructor parameters after the fields they fill, activity, firstId and secondId, and keeping the this. assignments. For onClick I am using dialog and which, the usual Android names for a dialog click.

This is a rename only. The body of onClick, the exit-before-intent order and the null-intent case must stay as they are. The sibling callbacks in this package (ExitLoginClickListener, the request callbacks, TokenRequestLogCallback) need the same treatment so their signatures read alike. No new test is needed. The existing behaviour, that exit happens even when the coupon intent is null, should still hold after the change.